TripFlowSourceProvider takes its SimVerificationInteractor dependency through the unclear `Ti.a_2` holder type, while the rest of the codebase is moving to the standard `javax.inject.Provider`. It should accept a standard provider so it fits that wiring and stays consistent.

Today TripFlowSourceProvider stores a `Ti.a_2<SimVerificationInteractor>` and hands out a new TripFlowSource per call, over the repository read from that holder at that time. The same type is used in the nested TripFlowSourceProviderFactory's `createProvider` and in the `@JvmStatic create` entry point. The shared `Factory` interface now extends `javax.inject.Provider` in place of `a_2`, and sibling classes such as SuspendForwarderProvider move to `Provider` as well. Keeping `Ti.a_2` here would leave this class out of step. I'll import `javax.inject.Provider` and swap the type at the constructor, the factory, and `create`, keeping the `gh.d_2<TripFlowSource>` supertype.

A type alias or a `Ti.a_2 as Provider` import would only hide the old type. I want the real standard interface. The per-call read behaviour stays as it is.

Java and generated callers of `create` will need a look, since they must now pass a `Provider`. A test should check that each call builds a fresh TripFlowSource over whatever the provider returns at that moment.